The gift/app-wall code is hard to read and maintain because its core entry points and data types have opaque one-letter names. The helper class is `g` with `d()` and `c()`, the store is `n`, and entities expose `a()`, `b()` and `e()`. The icon and link utilities hide behind names like `b_2.a` and `b_2.b`. Every screen that shows gifts repeats these cryptic calls, so nobody can tell at a glance what fetches the store, what loads an icon, or what opens a store page. Descriptive names are wanted throughout, with no change in behaviour.

In this activity, `show` launches itself through `g.start`. `onCreate` fetches the store with `g.d().c()`, falls back to an empty list when it is null, and otherwise takes the ready gifts via `getGifts(g.READY)`. It then marks each one seen through the store's preferences from `g()`. Each pager item loads the icon with `com.ijoysoft.appwall.b.b_2.a(view, gift.b())` and sets title and `a()` as description. The install button calls `g.d().a(gift)`, which opens the Play Store page for the package. None of this says what it does.

I am renaming instead of wrapping the old names in adapters, because wrappers would leave two vocabularies in place. The helper becomes `GiftHelper`, with `getInstance`, `getGiftStore`, `showAppWall`, `openStorePage` and `hasReadyGift`. The store type becomes `GiftStore` in a `data` package, with `getPreferences` and `select`. Icon loading becomes `IconLoader.load` and link opening becomes `LinkOpener.open`. On the entity, `b`, `a`, `e`, `c` and `h` become `getIcon`, `getDescription`, `getPackageName`, `getRating` and `isNew`. The `g` class has to move to its new file name, and its overloaded `a` methods get distinct names, which removes the ambiguity among the three of them.

The other users have to follow: `RateDialog`, `GiftDisplayActivity` and `AppWallManager`. Any further callers probably need a look as well. Behaviour must stay identical. The null-store fallback stays, and so do the seen-preference keys built from the package name and the `preference_rate_show_` counter keys. A test should pin down that ready gifts are still marked seen on opening the wall, and that `getNewAppCount` drops accordingly. It should also check that tapping install still opens the store URL for the gift's package.